On the inventoried-item search screen, and on the other screens with a floating header above a sideways-scrolling table, the header's horizontal sync with the body is only set up by the code that fills the table. Whether the header follows the body therefore depends on a fill having reached that point. The header should track the body's horizontal scroll on every one of these screens from the moment it opens, whatever the searches return, so the column titles always line up with their data.

Right now, after the table fills, SearchInventoriedItem checks a HeaderScrollSynced flag. The first time that code runs it sets the flag and registers an OnScrollChangedListener on BodyHorizontalScroll's ViewTreeObserver. The listener copies getScrollX() from the body onto HeaderHorizontalScroll. The comment says the first row added installs it. So the sync is a side effect of showing results, not of building the screen. Any path that fills nothing, or leaves the fill early, probably never installs it. The flag is extra state only there to prevent duplicate registration.

The listener reads nothing from the search results, only the two scroll views. So I can register it once, right after both views are looked up with findViewById, and drop HeaderScrollSynced entirely. I'll keep the flag-free form: with setup running once, there is nothing to guard. Running it before the view is attached should be fine, since a pre-attach observer's listeners are merged into the real one when the view attaches. That is worth confirming on a device. The body of the listener stays as it is.

SearchItemActivity, BinInvSummeryActivity, SearchItemActivityTestFutureTask and DocumentDetailsActivity use the same flag pattern in their fill methods, so each gets the same move into its initialization. I'll also check the remaining screens with a header and body scroll pair. A test should open the screen, run a search, scroll the body sideways and assert that the header's scrollX matches. It should also cover repeated searches and one that returns nothing, to show the header still follows and no duplicate listener builds up.